A survey with no questions breaks the survey screen. Opening it, or pressing the start button, tries to show a first question that does not exist. Instead, such a survey should go straight to its thank-you/ending frame, so users still see the closing message.

Right now, setup in SurveyActivity sets currentIndex to 0 and calls updateQuestion() unconditionally. The start button's listener always calls setFrame(FRAME_SURVEY). For a survey whose getQuestions() list is empty, updateQuestion() probably indexes into that list and fails. If it doesn't, the survey frame still has nothing to show. The fix is to treat "no questions" as "already done": skip updateQuestion() when the list is empty, and have the start button jump to FRAME_FINAL in that case. I could add guards inside updateQuestion() instead, but it would still leave the user on an empty survey frame. Deciding at both entry points keeps the question code unchanged.

The ending text colours are still set after this point, so the final frame looks right. A test should start a survey with an empty question list and check that rl_final_frame is visible and tv_ending_message carries the survey's ending text.